The ad screens have no working host. AdActivity is a bare Activity that shows nothing, so ad clicks, the mini browser, store images and ad content cannot be opened. The fragment type these screens share, and the activity that hosts it, need a name and contract that fit ad screens. Callers then need one way to start each screen from any context.

NorneRaActivity currently hosts an SdkFragment that comes from the ActivityViewFactory in its intent. On back press, it falls back to super.onBackPressed() when there is no fragment or when fragment.onBackPressed() returns false. After recreation it looks up the restored fragment by logTag so that it does not add a second copy. AdActivity is meant to carry the ad screens, and I want it to extend NorneRaActivity. Each screen is an ad fragment: the click fragment, the mini browser, the store image and the content fragment. So the shared base becomes BaseAdFragment, and ActivityViewFactory.onCreateView returns that type. The ActivityViewFactory import and the other hosting logic stay the same.

In this file, the field type, the cast in findFragmentByTag, the imports and the javadoc links change to BaseAdFragment. The back hook is named isBackHandled() on the new base, so the call site must follow. Its meaning must not flip: true still means the fragment consumed the event and the default handling is skipped. A null fragment still takes the default path. Every other subclass and factory of the old fragment type still needs a look so that each one compiles against the new base and overrides isBackHandled. A test should check three things. First, back with a fragment that returns true stays in the activity. Second, false finishes it. Third, after recreation the activity reuses the tagged fragment and does not add a duplicate.